Logging across the SDK is split between differently named logger classes: this downloader calls AppLogger, while other classes call LanriLorLogger. All code should log through one shared project logger, so output is consistent and configured in one place, with the same messages and levels as today.

Right now this downloader reports through AppLogger in four places. There is an error with TAG when the response code is not HTTP_OK, and another when the download URL is malformed. There is a warnNoTag when secureFile.write fails, after which succeeded is set to false. There is an errorNoTagWithThrowable in the catch-all that sets succeeded to false so the failure still reaches the broadcast. Other classes use LanriLorLogger with the same method names, so the split is only in the class name, not the calls. I could add a thin wrapper or alias to keep both names alive, but that keeps two entry points. A straight rename to the single shared logger is simpler and leaves the messages, levels and control flow unchanged.

I have to make sure the target logger has error(tag, msg), warnNoTag and errorNoTagWithThrowable with matching behaviour. This file's import probably needs updating too, and any remaining AppLogger or LanriLorLogger callers elsewhere still need a look. A compile check covers most of this. A test should confirm that a failed write and a thrown exception still log and still clear succeeded.